SDK version checks and TargetApi annotations across the app compare against bare numbers like 8, 9, 11, 16 and 33. These are hard to read and easy to get wrong. Replace them with the named Android version constants so each check states which release it means, with no change in behaviour.

In CardCameraFragment, getCameraDisplayOrientation returns 0 unless SDK_INT > 8, and onResume opens the camera only when SDK_INT >= 9. The onResume method is already annotated @TargetApi(Build.VERSION_CODES.GINGERBREAD), so the guard and the annotation mean the same level but read differently. I'll write the guards as Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). I'm keeping each operator exactly as it is, "> FROYO" and ">= GINGERBREAD", rather than merging them into one form. That way every comparison stays identical and this remains a pure readability change.

The same sweep covers the other classes: the JELLY_BEAN check in ClipImageView, the TIRAMISU check for registerReceiver in LogService, and the numeric @TargetApi values in CardFragment and AddOtherClickListener. AddOtherClickListener needs an android.os.Build import, since this file does not yet import Build. Since the constants compile to the same integers, no new tests are needed. A build plus a lint pass should confirm nothing changed.